Formatting helpers such as relative login times, time-ago strings, date formatting, screen width and PK value formatting are reached through AppChannel, a class whose name suggests channel configuration. Callers should reach these general helpers through a common utility home with a name that matches their purpose.

SearchUserAdapter shows a "上次登录时间：" label built from AppChannel.getRelativeDateTime, with last_login converted from seconds to milliseconds by multiplying by 1000L. The same class also serves other callers with getTimeAgo, formatDateTime, getRelativeDateTimeMinutes, formatFloatCountFixed, getScreenWidth and setRechargeAgreementLink. These are general-purpose helpers, and calling them through AppChannel misleads readers. I am moving call sites to CommonUtils. I am not adding thin forwarding wrappers in AppChannel, because that would keep the confusing entry point alive. Whether AppChannel keeps anything channel-specific still needs a look.

In this adapter the change is limited to the import and the one call. The seconds-to-milliseconds conversion stays as it is. The helpers have to move with their exact behaviour, and every caller in Java and Kotlin has to switch, including adapters, fragments, dialogs and the PK controller. A test should confirm that getRelativeDateTime returns the same string for a fixed millisecond input before and after the move, and that the project compiles with no remaining references to AppChannel.